TV search suggestions should come from the catalog API (catalog.getVideoSearchSmartTv) rather than from the current suggestion source. Right now the repository component hands out one shared suggestions object that is not backed by the catalog, so what TV users see as search hints can differ from the catalog results the rest of the app uses. The component should provide catalog-backed suggestions through the same suggestion repository abstraction that consumers already use, so search behaves the same way as other catalog features.

Today createTvSuggestionRepository returns TvSuggestionRepositoryImpl directly. There is no constructor call, so it is a single object and every component instance shares it. The comment above the function says so and also names createLinkEvents and createNotificationsRepository as working the same way. The suggestions type comes from repositories.TvSuggestionRepository. The need is to draw suggestions from catalog.getVideoSearchSmartTv. A parameterless shared object cannot hold a catalog client, so the object form itself is what blocks this.

I plan to use an implementation that takes a CatalogRepository in its constructor. I'll import it under the existing TvSuggestionRepositoryImpl alias, and the interface, tv.domain.repository.TvSuggestionSource, under the existing TvSuggestionRepository alias. That keeps the property types and call sites in this component unchanged. Another file also imports repositories.TvSuggestionRepository under that name, so it needs the same import change to keep compiling.

A plain `CatalogRepository()` is enough here. The other factories build their networks inline the same way, for example AuthRxRepository(authNetwork = RxTvAuthNetwork()). Each component now gets its own suggestion instance, not a shared singleton. If CatalogRepository holds a cache or a connection, that duplication probably needs a check.

The comment about singleton objects now belongs above createLinkEvents and should mention only createNotificationsRepository alongside it. Above the suggestions factory I'll write a short note about where the data comes from. The rest of the project may still reference the old suggestion type or object, so it needs a search.

A test should check two things. First, createTvSuggestionRepository yields a catalog-backed TvSuggestionSource. Second, with a faked CatalogRepository, a query is sent to catalog.getVideoSearchSmartTv and its results come back as suggestions, including when the response is empty.